Every provider in this package deletes a single-row URI with the same long call, repeated six times in the homepage provider, three times in the weather provider and once in the alarm provider. That call narrows the delete to the row named by the URI's last path segment, within the caller's selection. Because the logic is copied by hand into each case, any fix or change to how a row URI is matched has to be made ten times, and the copies can drift apart. The row-delete behaviour should live in one shared place, with no change to what gets deleted.

Today the delete method of HomepageInfoProvider switches on the matched URI code. For each odd case (1, 3, 5, 7, 9 and 11) it calls db.delete on the matching table: homepage_life, homepage_recommend, air_pi_more, air_pi_comment, hp_weather_info or homepage_lifeV2. The where clause comes from DatabaseUtils.concatenateWhere(selection, "rowid = ?"), and the argument list comes from DatabaseUtils.appendSelectionArgs with uri.getLastPathSegment() appended. The even cases work on the whole table. WeatherInfoProvider repeats the same expression for weather, forecast and air_pi, and AlarmInfoProvider repeats it for alarm. The expressions are identical except for the table name.

Nothing is broken. The problem is duplication. The rule "a row URI names a rowid, and the caller's selection still applies" is written out ten times. If someone ever changes the match column, for example to _id, or changes how the id is parsed, every copy has to be found and edited the same way. The copies may already differ in small ways that are hard to notice in lines this long.

All three providers use WeatherDatabaseHelper.getInstance, so that class is the natural home. I'll add one package-private static method there. It takes the database, the table name, the URI, the selection and the selection args, and returns the delete count. Its body is the existing expression moved over unchanged. I prefer this to a base ContentProvider class because the providers share nothing else I want to factor out right now, and a static helper changes no class hierarchy. I also rule out a per-provider private method, since that only moves the duplication into three places. Package-private visibility is enough because the providers sit in the same package, com.weibo.tqt.provider.

The behaviour must stay exactly the same, including the edge cases. When selection is null or empty, concatenateWhere returns just "rowid = ?". When selectionArgs is null, appendSelectionArgs returns only the id. When the caller passes a selection, it is wrapped in parentheses and ANDed with the rowid condition, so the delete is still limited to that one row. A non-numeric last segment is bound as a string as before; I'm not adding validation, since that would be a behaviour change. Each case keeps setting homepageContentUri to the same contract URI, so change notification is unaffected.

In the same change, the DatabaseUtils import comes out of all three providers, because nothing else in them uses it once the calls move. The helper needs new imports for DatabaseUtils and android.net.Uri. Each table name is passed as the same literal as before. I'll leave the existing comments in AlarmInfoProvider and WeatherInfoProvider, which describe the behaviour, as they are, and give the helper a short doc comment saying the id is the rowid that insert returned.

A test should pin down that deleting a row URI removes only that row. It should also check that a selection matching other rows does not widen the delete, and that a selection excluding the named row deletes nothing and returns zero. The returned count should come through unchanged. Running one table from each provider through the helper, plus a case where selection and selectionArgs are both null, covers the paths that matter.